When an executive is blocked from the erase form of the call-centre users catalogue, the confirmation says "Ejecutivo bloqueado correctamente." and the user can no longer sign in. The executives list, though, still shows that executive as active, and the active-only filter keeps returning them. The list should agree with the block: the row should read inactive and drop out of the active filter. Adding a new call-centre user should also work end to end. The add form has no second-name field, and it offers the seed's positions, such as "Operador de call center". The new user should then appear in the list under that position, marked active.

Blocking happens in the DeletePage. It reads the executive's current Activo, inverts it, and writes the new value to the Usuarios table in the distributor database and in the BDC database. The index page, however, probably takes its Active/Inactive column and its IdActivoFiltro condition from sicopbdc.Ejecutivos.Activo. The block never touches that column, so the list and the login state drift apart. The fix is a third update inside the same condition chain, setting Ejecutivos.Activo in the BDC database to the same new value for that IdEjecutivo. The success message and the redirect then depend on all three writes.

The other way would be to make the listing join Usuarios and read Activo from there. I prefer to keep Ejecutivos.Activo as the value the list reads and keep it in step at the single place that flips it. The filter and the column already rely on it, and other screens may read it too, which still needs a look. Unblocking uses the same path, so it restores the flag symmetrically. The three updates are not in one transaction, so a failure part-way leaves them mismatched. That is already true of the two Usuarios updates today.

The current test no longer proves the behaviour that matters. It seeds the "inactive" executive directly with Activo 0 in both Ejecutivos and Usuarios, so it only checks that the filter reads a flag someone set by hand. I want both executives seeded active. The test should then post to delete.html with IdEjecutivo for the second one and expect "Ejecutivo bloqueado correctamente.". That executive's row in the unfiltered list should read "Inactivo", and the IdActivoFiltro=1 search should exclude their mail while still listing the first one.

One edge matters for that. DeletePage reads the current Activo from the distributor's Usuarios. If the executive has no row there, the toggle probably has nothing to read and the block does not go through. So the test also inserts the blocked executive into sicop_distribuidor_demo.Usuarios with Activo 1. Checking for "Inactivo" only somewhere on the page would be weak, since the word may appear in filter options. The check should look at the specific row that holds the blocked executive's mail. For that I want a small helper on the test's Program, row, that returns the cells of the table row containing a given text as a list of strings.

The second test covers adding a user. The add form must offer PR002 as "Operador de call center", which comes from the seeded positions. The test posts insert.html with Nombre, Paterno, Materno, eMail, Login, Password and its Confirmation, IdPuesto, Genero, PozoActivo and AplicarCoaching, and deliberately no SegundoNombre, because the form has none. Whether the insert page copes with the missing second name, and where it writes the position, still needs a look in the insert and add pages.

A successful save should answer with a redirect to usuariosejecutivos/index.html. Searching by the unique surname should then show a row, found by the lower-cased mail, that contains both "Operador de call center" and "Activo". The surname gets a millisecond-based suffix so repeated runs against the same database do not collide. I should also update the class comment so it describes both scenarios.